The saved-posts video feed no longer builds against the reworked base preview-post view model. Its constructor arguments, its state field and its initial-load call still use the old names. The saved-posts feed should compile again. It should open on the tapped post and then load the rest of the saved video feed around it, the same way the other post feeds do.

SavedPostsFeedViewModel still passes userId and getPostsUseCase to BasePreviewPostViewModel. In init it writes to _uiState and then calls setInitialPost(postData.id). The base class now takes feedKey and postsUseCase and exposes mutableUiState. The favorite and user feeds move to the same names and start their load with loadVideoFeeds. So I am renaming the constructor arguments, writing the single-post UIState with isLoading = false through mutableUiState, and replacing setInitialPost with loadVideoFeeds(postData.getPostKey()), the same call the favorite feed makes. The user feed passes postData.id instead. It is unclear whether getPostKey and id can differ, so I still need to check what the base class expects for saved posts.

Order still matters here. The state assignment has to come before the load so that the base class starts from a list that already holds the opened post, and the existing comment covers that. A test should check that the initial state holds only postData with loading off. It should also check that after a successful load the response items replace the list, and that an empty response keeps the opened post visible.